The WalletConnect disconnect dialog routes its behaviour through shared handler objects picked by a number, such as StateEffectHandler(this, 4) and WalletActionHandler(presenter, 6), which live in unrelated feed, fee and wallet packages. Reading the presenter does not tell you what happens when the user confirms or when the disconnect fails. Disconnect should plainly tell the wallet's event bus that the session was deleted by the user, log any failure, and close the dialog in both cases. Each button should run its own action.

Today the presenter binds disconnectSignal and errorSignal through StateEffectHandler and SendingStateHandler, each built with the presenter and the number 4. Inside DisconnectConsumer.accept, the success and failure callbacks given to SignClient's disconnect are WalletActionHandler(presenter, 6) and UiActionLambda(presenter, 7). Only the comment says where results go. The numbers pick a branch somewhere inside those shared classes, so checking what the dialog actually does means reading code that belongs to other screens. It also ties this package to app.feed, app.fee and app.ui.wallet for no visible reason.

I'll bind each signal with a lambda over the click Observable that calls the consumer it belongs to. disconnectSignal runs DisconnectConsumer and errorSignal runs DismissConsumer, which probably just emits on dismissSignal; I still need to confirm that. The success callback will submit Wallet.Model.SessionDelete.Success(sessionTopic, "by user") to web3Communicator.submitDeleteSession and then emit dismissSignal. The error callback will log the error's throwable through AppLogger and also emit dismissSignal, so a failed disconnect never leaves the dialog stuck open. I'll write the callbacks inline rather than add a new named handler class. The logic is two statements and belongs only to this presenter, and another numbered class is exactly the indirection I'm removing. The wallet delegate's reject callbacks and its respond success callback, and the connect dialog, are getting the same kind of cleanup.

A few points need a check. The sessionTopic passed to the success callback should be the presenter's topic. It is also unclear which thread the SignClient callbacks run on, which matters if emitUnit touches UI.

Tests should pin down the following. A successful disconnect submits exactly one Success with the topic and "by user" and emits dismiss once. A failed one logs and emits dismiss without submitting anything. A click on errorSignal dismisses without calling disconnect.